The documents list no longer refreshes after a file is deleted from it. The adapter still expects the old ViewDocuments screen and its Refresh method, while the list is now hosted by ScreenViewDocuments. Deleted rows should disappear right away, so users do not try to open files that are gone.

Today ViewDocumentAdapter deletes the file and shows the "Deleted successfully!" toast. It then refreshes only when its context is a ViewDocuments, by calling Refresh() on it. The documents screen is now ScreenViewDocuments in the uiscreen package, and the signature screen's "view documents" action launches that class. So the type check never matches, or the import no longer resolves, and the deleted row stays in the list. The fix is to import ScreenViewDocuments, check the context against it and call its reloadFiles() method. I keep the same narrow instanceof guard, so contexts that are not the host still skip the reload. I also update the comment to match. ViewWaterMarkAdapter has the same problem and needs the same treatment with ScreenViewWaterMarks.

An edge case: if the file does not exist, nothing is deleted and no reload happens, and that path stays as it is. A Robolectric test should open ScreenViewDocuments over a folder that holds a file, delete the file through the adapter, and check that the adapter's item count drops by one and the file is gone from disk.